The certificates fragment's two `sendAnalyticsScreen` calls should compile and keep sending the "Certificados/Home" screen event with `analyticTag`. Today they probably fail to build because their named arguments (`context`, `nombrePantalla`, `tagInfoUser`) do not match the function's declared parameter names. Without a fix, the fragment cannot be built.

The fragment calls `sendAnalyticsScreen` twice: once on first display and once from `onResume`. Both calls pass the host cast to `SidebarActivity`, the literal "Certificados/Home" and `analyticTag` as named arguments. Kotlin rejects a call whose argument names differ from the declaration. So I'm assuming `sendAnalyticsScreen` declares different parameter names, and I still need to confirm that against its declaration. Renaming the parameters in the declaration would also work, but it could affect every other caller. Passing the three values positionally keeps the fix inside this fragment. Nearby fragments get a similar tidy-up, calling `popBackStack` by name instead of the unclear `i1`/`j1` calls.

Positional arguments only work if the order matches the declaration. I'll check that it really is context, then screen name, then tag. The two trailing values are likely both strings, and a swap would compile without complaint while reporting the wrong screen. The `SidebarActivity` cast still throws under any other host, and I'm not changing that. A check should confirm the build passes and that the event goes out with "Certificados/Home" as the screen and `analyticTag` as the tag.